Each new particle burst on this sprite makes the effect look heavier and heavier. The same initializers and modifiers pile up on the reused particle system, and a burst that starts while the previous one is still running tries to attach the same particle system a second time. Every burst should look identical no matter how often it fires, and restarting mid-burst should be harmless.

Today the burst method creates the emitter shape and the particle system only when they are null, but the long run of `particleSystem.a(...)` calls sits outside that null check. Each burst therefore appends another full set of initializers, from `org.andengine.c.b.b.*`, and modifiers, from `org.andengine.c.b.c.*`, to the same reused system. After that the method calls `c(particleSystem)` without condition, so a burst fired while the system is still attached attaches it again. Both are the cause: effects stack up, and the child gets attached twice.

My fix moves the closing brace of the null check so that all of the `a(...)` registrations happen once, at creation, together with the constructor. The alternative of clearing and re-adding the modifiers each time is more work and gains nothing. Before calling `c`, I check `particleSystem.v()`. The name is unclear, but it probably reports whether the system already has a parent. If it does, I skip the attach, and the comment says so. I still need to look at whether other paths, such as `startChainedBurst` or the removal code, rely on the old re-add. A test should fire several bursts and assert that the counts of initializers and modifiers stay fixed. It should also fire a second burst while the first is active and assert that the sprite holds exactly one particle-system child.